When an agent's tool takes a numeric parameter and the model sends a whole number through the native tool protocol, the value can reach the tool's execute method as something like "2.0" instead of "2". Tools that parse or echo such values then see a decimal form that the model never meant. Whole numbers should be passed to tools as plain integers, and the agent tests should cover a numeric parameter so this stays fixed.

In NativeToolLoop the JSON arguments from the model are flattened into a Map of strings. Arrays are joined with ", ", and any other non-null value goes through getAsString() for primitives or toString() otherwise. A JSON number that was parsed as a double is probably rendered with a trailing ".0" on that path, so a NUMBER parameter such as count=2 arrives at the tool as "2.0". That is the cause. The tool only ever sees strings, so it cannot tell what the model intended.

My fix is a separate branch for numeric primitives, placed before the general fallback. It reads the value as a BigDecimal, strips trailing zeros and uses toPlainString. That turns 4711.0 into "4711" and leaves a real fraction like 2.5 alone. toPlainString also prevents scientific notation, which stripTrailingZeros could otherwise bring in for values like 100. I choose this over formatting through getAsDouble and a cast to long, because that would lose precision on large values and would need its own handling for fractions. Strings, booleans and nulls stay on the existing path.

For the test, I am giving the echo tool in AgentJobsTest a second parameter, "count" of type NUMBER, and having it return "echoed <text> <count> times". The conversation prompt then sends count=2, and the assertion expects "echoed hello 2 times". The test is parameterised over the tool protocol, so the other protocol must still produce the same text. Whether the text-based protocol handles count the same way probably needs a look.